When the journey helper reaches the bind-to-outlet screen, it presses the outlet name but then stalls. The screen waits for confirmation, so the journey never reaches the PIN screen. Test journeys for unbound workplaces need to pick the outlet, get through binding and arrive at sign-in.

Inside the loop that waits for the PIN screen, the journey checks whether "BindToOutletFragmentNew" is on the stack. If the confirmation dialog's confirm button is showing, it presses that. Otherwise, if OUTLET_NAME is visible, it presses the outlet name. Selecting an outlet probably only marks the choice, and the binding needs the screen's continue button. So the loop keeps reselecting the outlet until it gives up. The loop ends once "SignInFragmentNew" is on the stack and KEY_1 is showing.

I'll press "BIND_TO_OUTLET_BUTTON_CONTINUE" right after selecting the outlet, in the same branch. On a later pass the existing confirm-dialog branch handles any confirmation that appears. I'm pressing continue immediately rather than waiting a pass for it to appear. That assumes the button is present once the outlet is picked, which still needs checking. A test that starts an unbound workplace, goes to Home, and sees the chosen outlet in the profile covers this path.